The paragraph layout code reaches character classification through two different types that share the same simple name. One is imported from the imageutil package, and the others are spelled out with a full package path at each call site. This makes it hard to tell which classifier is meant, and it keeps layout code tied to an image-utility package for text questions. The classification helpers now live together in one shared utility package. Paragraph layout should use that single classifier everywhere, with no fully qualified names at call sites, and with line-breaking, bullet and bidi behavior unchanged.

Right now ParagraphLayout imports CharClassifier from com.aspose.slides.internal.imageutil. In three places it also calls com.aspose.slides.internal.text.CharClassifier by its full name. Those calls are isHangingPunctuation inside the break-search loop, isWideChar when placing a bullet for a line that starts with punctuation, and getBidiClass when deciding whether a visible bullet sits before right-to-left text. The inline qualification exists only because the imported simple name already belongs to the other class. The classification is split across two packages, and that split is what makes the code confusing.

The classifier is moving into com.aspose.slides.internal.util. I am changing the import to point there and dropping the full qualification at the three call sites, so every use resolves to one type. I could keep the full name inline at each call, but that would just hide the same ambiguity again. The new class needs to expose isHangingPunctuation, isWideChar and getBidiClass. Any methods that other parts of this file use from the old imageutil import also need to exist with the same behavior. I still need to check that, along with other files that import either old class. getBidiClass must keep the same numeric codes, because this code compares the result against 2. The file still imports CharUtil from imageutil, and that stays as it is.

Tests should show that layout output is identical before and after. They should check that hanging punctuation such as a trailing full-width comma still overhangs the right edge instead of forcing a break. They should check that a wide punctuation character at the start of a line still centers the bullet offsets, and that a left-to-right paragraph whose first character is RTL still sets the nullable flag to true when allowRtl is on. A build that fails on any leftover reference to the old class names would catch anything that was missed.